Every base URL the app uses (SOAP, REST, payment, 3-D Secure, Google Maps) is fixed, so the app cannot be pointed at a local or mock server. I want one server setting, `zoro.server.url`, documented in the README. When it is set, every server the app calls is replaced by that base URL. When it is unset, the app behaves as it does today.

Today `DefaultThemeProvider` returns `NetworkModule` static fields directly, such as `prodSoapUrl` and `prodRestUrl`. The URL type in this package is an unclearly named `g.r`. The getter names (`getColorSecondary`, `getColorSurface`, `getColorBackground`) say nothing about base URLs. `ServiceModule` also hard-codes the Maps host as a string in `createMapsRetrofit`. A second provider implementation could only swap the four provider URLs and would miss hosts like that one. So I'll add one helper on `NetworkModule` that returns the URL unchanged when the setting is unset. When the setting is set, it returns the same path and query on the configured server. Every base URL, including the Maps one, goes through this helper. The provider still reads the field on each call instead of caching, so the setting is honoured whenever a client is built.

Along with this, I'll move the types to `okhttp3.HttpUrl` and `retrofit2.Retrofit`. That touches the `ThemeProvider` interface, the `NetworkModule` fields, the `ServiceModule` builders and `ZoroApiProvider`. I'll rename three getters to `secondaryBaseUrl`, `baseUrl` and `paymentBaseUrl`. I still need to check where the setting is read from, probably a system property.

The edge cases are paths and queries, such as `Service.asmx?wsdl`, and ports. A test should pin down both cases. With the setting unset, each getter must return the original URL. With it set, scheme, host and port must change while path and query are kept.